Several things go wrong around the privacy remind dialog. When reminders are on and the user has not yet agreed, the Allin agree listener can still fire straight away, and the delayed phone-state permission request can still go out. Both should wait until the user taps agree. The dialog is also meant to stay on top whenever the main activity resumes, but it only survives the first resume and then stops being re-shown. Finally, a permission list that names storage before fine location never has the location entry noticed. Consent must come before these actions.

Today setAllinPrivacyAgreeListener checks only isConfigCallback. Once setPrivacyRemind has run, it posts the listener to the UI thread at once, even when privacyRemind is true and getPrivacyAgreeState() is false. The else branch of setPrivacyRemind has a similar problem: when the dialog is not shown, it calls requestPhoneStatePermission() whenever delayRequestPhoneStatePermission is set, whether or not consent exists. Both shortcuts only make sense when reminders are off or consent is already stored. So I will add exactly that condition, !remind or agreed, to each. Without consent, the listener stays stored and the agree button calls it, and the agree path requests the phone state permission. I will leave a short comment saying so. I will also reword the Javadoc of setAllinPrivacyAgreeListener so it no longer promises an immediate call after setPrivacyRemind alone.

The re-show problem comes from ordering. On onResume, activityLifeCycleListener dismisses the dialog and shows it again. The OnDismissListener probably runs after that, because dismiss callbacks are delivered later. At that point it unregisters the lifecycle listener and nulls it, so the second resume does nothing. I could stop unregistering on dismiss altogether, but then the listener would leak after a real close. I could also add a flag around the re-show. The simpler fix is to check ((Dialog) dialog).isShowing() in onDismiss. If the dialog is already visible again, this dismiss came from the re-show and should be ignored. A real close leaves it hidden, so the listener is still torn down once, and the field Javadoc needs a small update to match. The cancel listener also unregisters, and I am leaving it as it is. Whether a cancel can ever race a re-show probably deserves a quick look.

In the permission scan, the loop breaks on the first WRITE_EXTERNAL_STORAGE. Any ACCESS_FINE_LOCATION that comes after it is never seen, and the old comment only documented that. Removing the break and the comment lets both hasStorage and hasLoc be set regardless of order.

For tests, the first one enables delayed phone-state requests and reminders before the SDK is initialised, then sets the Allin listener. After idling, nothing should be recorded and no activity should be started. After init and a tap on 同意, it should record allin then agree and start the permission activity. The second test holds the ActivityController, pauses and resumes twice, and asserts that the dialog is still showing and that three policy_show log entries exist. A test covering storage listed before location would also be worth adding.